Code reaches the FA table, the form-detail table and the whitelist table through several differently named provider URI fields, and some tables have more than one. Each table should have one URI that every reader and writer uses, so reads, writes and updates always agree.

This view's blur-insert code calls bulkInsert with TorriFenProvider.FA_CONTENT_URI for FA rows and FORM_DETAIL_CONTENT_URI for form details. Elsewhere, the same FA table is also queried and updated through QUICK_CENTER_FA_URI, and the whitelist through both WHITE_LIST_URI and WHITE_LIST_FA_URI. With parallel names for one table, a caller can easily pick one that does not match what the provider's matcher expects. I still need to check whether these pairs really resolve to the same path today. If they differ, merging them changes behaviour.

I am giving the provider one field per table (FA, form detail, whitelist) and moving every caller onto it, not keeping the old names as aliases, which would leave the ambiguity in place. Besides this view, the form-detail presenter, the recommender presenter, the main presenter, the data manager, the utils colour updates and the query-all path all need switching. The cache manager's singleton holder reference also changes in that path. A test should insert FA and form-detail rows through this view and then read them back through the presenter queries. It should also confirm that a logoColor update reaches those same rows and that whitelist delete, insert and query share one table.